The replace-scene action data reads its transition, content id, scene id, pop count and extra params through helpers that live on a network utility class. That class has nothing to do with action parameters, so the code is hard to follow. It also names the parameter index enum by a dollar-joined binary name rather than as a nested type, which is awkward in Java source. I want action parameters read through a clearly named, action-focused home, with the enum referenced normally. Every value returned must stay exactly the same.

Today DynamicReplaceSceneParams takes each token with this.params.createItemForEnum and passes it to a NetworkUtils2 converter: asString for the transition (then JGOTransition.Companion.fromString), asContentId, asSceneId, asInteger for the pop count, and asValue for the params. getParams wraps a non-null result in a ValueModel and returns null otherwise. The enum is written as JGOADReplaceRootScene$Companion$ParamIndex. That is not how a nested Kotlin type is normally referenced from Java, and it hides what the constants belong to. The converters have nothing to do with networking, and DynamicSceneTarget, ParamsActionData, SseAction, ReportEventAction, ListPickerData, ShowSpinnerAction, MarkContentReadAction and ActionFactory2 all reach for them the same way.

I am moving callers to ActionParamValues in the actiondata package, which holds the same asString, asContentId, asSceneId, asInteger, asValue, asBoolean and asBox conversions. I will import JGOADReplaceRootScene.Companion.ParamIndex so the call sites read ParamIndex.TRANSITION and so on. I could leave NetworkUtils2 as a thin forwarder, but callers would keep depending on a misleading name. Switching every caller at once is cleaner. ShowSpinnerAction still imports NetworkUtils2, and I need to check whether anything there still uses it. Sibling files pick up other renames in the same pass, such as the loading and analytics fields. Those need to agree with their owning classes, which I still need to look at.

Behaviour must not move. A missing or unparseable token should still give null from each getter, and getParams should still return null rather than wrapping null. A test should build params for each ParamIndex slot and assert that the transition, ids, pop count and ValueModel match what the old helpers produced. It should also cover the absent-value cases and confirm they return null.